The screen tests keep their own reference to the running screen and have to reassign it by hand after a rotation. Any test that forgets this, or any later configuration change, leaves the helpers looking up components and started activities on a stale screen. The tests should always act on whatever screen the activity controller is currently running, so rotation checks stay trustworthy.

Today ScreensTest stores a `form` field. It is set once in `start()` from `controller.get()` and used by `view()` for component lookup, and by the class-button test through `shadowOf(form)`. In `aDateOfThePlanShowsExactlyItsPlan` the test rotates to landscape and then has to reassign `form` from the result of `configurationChange(turned).get()`. Otherwise `view("TextBox1")` would look up the component on the old instance. That works, but it is fragile because the field duplicates state the controller already holds. Every new test that changes configuration has to remember the reassignment, and it is easy to read the old screen by mistake.

I'll drop the field and add a small private accessor, `form()`, that returns `(Form) controller.get()` each time. The controller is the single source of truth. After `controller.configurationChange(turned)` the next `form()` call gives the recreated screen without any bookkeeping. I'll change `view()`, the `Configuration` built from `getResources()`, and the `shadowOf(...)` call in the button loop to use the accessor. Re-reading `controller.get()` on each call is cheap in a test, and it means a helper can't quietly go stale. The rotation test still pins down the important behaviour: after turning, `TextBox1` keeps the date and `Label5` still shows the plan, both read from the new screen.